In the dining-room listening exercise, tapping an answer button again while a card is sliding out lets the answer register twice during the short delay before the next question loads. Score and question progress then go wrong. A second tap during that transition should do nothing. Answering should work normally again as soon as the new question appears.

When an answer is chosen, the code slides the card out with the listening_to_left animation. It then posts a Runnable through a Handler with a 200 ms delay, and that Runnable calls setQuestionView() and slides the next card in from the right. In that window nothing stops button1 and button2 from taking more clicks. Each extra click runs the answer handling again and queues another delayed setQuestionView(), so one question can be scored more than once or skipped. I'll disable both buttons right before posting the delayed Runnable and turn them back on inside run(), just after setQuestionView(). That way they come back only once the new question is in place. The same pattern appears in two places, probably the correct and wrong answer branches, so both need it.

An alternative is a boolean "busy" flag checked at the top of the click listeners. Disabling the views is simpler, though, and it also stops the click feedback. One case to check is the last question, where setQuestionView() may move to a results screen. Re-enabling the buttons there is probably harmless. I should still check whether another Activity starts. A test should tap twice quickly and assert that only one answer counts and only one question advance happens. It should also check that the buttons accept input once the next question shows.